The dice game screens keep the display fully awake for as long as the activity exists, even after it goes to the background. A paused game can therefore hold the screen on and drain the battery. The screen should stay on only while a game is actually visible and return to normal sleep behaviour once the user leaves it. This applies to every game screen.

Right now LeftRightCenter creates its FULL_WAKE_LOCK in onCreate, acquires it there immediately, and releases it only in onDestroy. Between onPause and onDestroy the activity can sit in the background for a long time while still forcing the screen on. The comment insists onCreate and onDestroy must stay paired, but that pairing is exactly the problem. I will keep creating the lock in onCreate, acquire it in onResume, and release it in onPause. Those callbacks come in matched pairs, so the lock never gets acquired twice or released without being held. That leaves onDestroy with nothing to do except call super. The comment needs updating too. Pig, Yacht and FreeRoller follow the same pattern and need the same fix.

While I am in the file, the routine that reads a stream in a loop never closes `in`. I will close it after the loop. An exception thrown before that point still leaks the stream, so a finally block is probably worth considering. A test should pause and resume the activity several times and check that the lock is held only while it is in the foreground and that no under-lock exception is thrown.